The Drive permissions test reads the add-user result as a raw list of messages and checks numeric codes, where 4 means added and 1 means refused, through unnamed fields `a` and `b`. It also calls the batch function and the permission fetcher through entry points (`a`, `buildPermissionInfo`) that differ from each other. The add-user result should instead be read as one response naming the emails that were added and listing the errors. Both functions should be invoked through the same entry point. Then the tests state plainly what sharing a board did, and still run against the reshaped API.

Today `addUsers` builds a `DriveServiceImpl`, pairs a batch request with the permissions service, and runs `AddUserBatchFunction` through its `a` method. It casts the future's value to `List<?>`. Each test then pulls element 0, casts it to `AddUserResponse$ResponseMessage`, and compares the field `a` against a bare integer. The owner test expects 4 and checks that `b` is the friend's email. The reader test expects 1. Nothing in the test explains those numbers, and the test is tied to the message's nested type and its unnamed fields.

The batch function's result is being reshaped into a single `AddUserResponse` that carries an `added` collection and an `errors` collection. Its entry point becomes `apply`, matching the function style already used by `ActionFunction.BATCH_REQUEST_FACTORY.apply` and the other factories here. `DrivePermissionFetcher` gets the same `apply` entry point in place of `buildPermissionInfo`. The test has to follow both, or it stops compiling. So `addUsers` should return `AddUserResponse`, cast the future's value to it, and call `apply`. The 30-second wait stays.

I could keep a helper that unpacks the new response back into a list of per-user messages and leave the assertions alone. That would keep the magic numbers, which is the part worth losing. Asserting directly on `added` and `errors` says what each scenario means: the owner's share lands one address and no errors, and the reader's share lands nothing and one error. The `ResponseMessage` import gives way to `AddUserResponse` itself.

For the owner case I want to compare the exact contents of `added`, not only its size. That catches a wrong address or a duplicate. I am not sure of the concrete type of `added`; it is probably a proto repeated-field list whose `equals` may not agree with a plain `Arrays.asList`. Copying it into a new `ArrayList<Object>` first makes the comparison a list-to-list equality with a known `equals`, which is why `java.util.ArrayList` gets imported. For the reader case, sizes are enough: one error and zero added. I am deliberately not asserting on the error's contents, because what an error holds under the new shape still needs a look. Pinning it now would couple the test to details I have not settled.

The rest of the owner test should stay as it is. It fetches `PermissionInfo` through the files service and checks the owner's email, the primary domain `example.com`, and the first entry, now reached by `apply`. The reader test still first has the owner share the board with a reader. Then it has the reader try to add a writer, and that second call is the one under assertion.

Other code moves with this. The batch function and fetcher signatures change, and the account component now builds its Drive client, jam store and list repository lazily instead of leaving them unbound. I should check that no other caller still uses `a` or `buildPermissionInfo`, or still expects a list from the batch function. The tests should pin down two things: a writer share by the owner reports exactly the invited address with no errors, and a share attempt by a reader is refused with exactly one error and no additions.